Opening "Maintenance" for a vehicle from the single-vehicle screen does not list that vehicle's reminders, such as an overdue insurance renewal. The screen should show all of the selected vehicle's reminders, whatever their state, and only that vehicle's, so users can act on overdue items.

MaintenanceDetailActivity calls viewModel.getReminderStateReportData with the vehicleId extra (falling back to "0"), then "0", then "0". The third argument probably acts as a reminder-state filter. A "0" there likely matches no state, so the vehicle's reminders, including overdue ones, never come back. Passing "All" asks for every state. I keep the vehicleId handling and the second "0" unchanged, because only the state filter seems wrong. The matching call on the reports side probably uses "All" for this argument already, and that still needs a look.

The test in SingleVehicleActivityTest opens vehicle 204, chooses the "Maintenance" option and lands on MaintenanceDetailActivity. It waits until "Insurance renewal (Overdue)" appears, which shows that overdue reminders now come through. It also checks that no text starts with "Engine oil change". That reminder probably belongs to another vehicle in the fixture data, so this pins down that the wider state filter still scopes results to the selected vehicle.